When the editor is started without wt.home, it is left with no WEB-INF directory, even though wt.properties names the settings file by its path. A relative task root also breaks the Execute panel, which cannot match opened tasks against it. WEB-INF should come from the settings file's location, and the task root should work when relative.

Today webInf is set only from the wt.home lookup. When that is missing, webInf stays null, even though wt.federation.ie.propertyResource has just told me where the settings file is. The settings file sits in WEB-INF, so its parent directory is the natural fallback. I only apply it when webInf is still null and propertyResource is present, so an explicit wt.home still wins. I also assign the local webInf along with calling setWebInf, so the later code in this method sees the value. A bare file name with no parent gives null, which leaves things as they are now.

The task root is passed straight into com.lorvitec.taskProcessor.templateRoot. The Execute panel compares it with the absolute paths of opened tasks, so a relative root never matches. I make it absolute against the working directory when I set the property. The relative form stays in the local variable.

The start test should pin this down. It should start the program from shipped settings without wt.home and with a relative task root, run an opened task on the Execute tab, and check that the answer or the task's error is shown.